The screens that hold swipeable pages, such as 消息 and the news container, put their pages in the activity's own fragment list rather than keeping them as their own. The pages therefore outlive their screen: after going back they stay behind in the activity. After the activity is recreated, as on rotation, 消息 can show pages other than the ones it holds, so its conversation list is not the one on screen. Each container should own its pages, so they leave with it and survive a recreation correctly.

The paging containers probably hand the activity's support fragment manager to their pager adapters. NewsContainerFragment does this with getActivity().getSupportFragmentManager(), and I expect the 消息 container to work the same way. Pages registered there belong to the activity. When the container goes away, they stay in the activity's list. When the activity is recreated, the manager restores those pages on its own, while the container's fields, such as conversationListFragment in MessageMainFragement, may point at instances that are not the ones displayed. The fix is to give each container's adapter getChildFragmentManager(), so the pages are nested, restored along with their parent, and removed when it is removed.

That breaks the rows() helper in ChatTest. It searches activity.getSupportFragmentManager().getFragments() for a resumed ListFragment inside the shown screen, and once the pages are nested it would find nothing. It should search shown().getChildFragmentManager() instead, which also ties the lookup to the current screen. The widget test that looks for NewsFragment needs the same adjustment, going through the fragment in R.id.ly_main_content.

The tests should pin down two behaviours. First, after controller.recreate() and switching to tab 2, the container's own conversationListFragment should be resumed, and the first conversation row should still read "李娜  (2条未读)". Second, after activity.goBack(null) and idling the main looper, the activity's fragment list should hold no ListFragment at all. The news screens in IndexScreensTest need the matching check that no NewsFragment is left behind after going back.